Card installments reached from the card home's installments tab file the wrong data. A cash-out reaches the bank under the balance-transfer code, and its "others" detail only repeats the purpose. A balance transfer on a 12-month term is filed with the 6-month add-on and factor rates. Its request also carries the device identifier where a branch value belongs. Customers who choose 12 months or a cash-out are booked on the wrong terms. Both flows should file what the customer entered and charge the card correctly, and tests should cover this alongside the existing PostPay, calculator and rate-table coverage.

In CreditCardCashOutActivity the submit path builds a CashOutDetails from the form. It reads `others` from `binding.etPurpose`, the same field as `purpose`, so the free-text "others" entry never reaches the request. It also passes the literal "BT" as the type code, so a cash-out goes through as a balance transfer. In CreditCardBalanceTransferActivity, `bal_addonrate` and `bal_factorrate` always use `addOnRate6Mos` and `factorRate6Mos`, whatever term radio is checked. The balance-transfer request also receives `BankingApp.deviceId` in a slot that probably wants `BankingApp.branchName`.

The fixes are small and local. For cash-out, I read `others` from `binding.etOthers` and send "CO". For balance transfer, I pick the 6-month rates when `binding.w` is checked and the 12-month rates otherwise, and I send the branch name instead of the device id. I key the choice off the state of `binding.w` because the monthly amortization shown on screen already follows the selected term. That way the filed rates match the figure the customer saw, and I don't add a second notion of "current term" that could drift from the radios. The binding names in this activity are unclear (`w`, `y`, `F`, and inputs such as `passwordConfirmInput` and `phoneConfirmInput` that hold bank name and amount), so I leave them alone and let the tests record what each one holds.

InstallmentTest only covers PostPay, the calculator and the rate table, so I add a test for each flow. Each test opens the learn-more screen for its product from the installments tab, waits for `installmentRate` to load, fills the form and submits. The cash-out test first checks one guard. Choosing `tvFactorRate12` before entering an amount shows the `info_enter_amount` message and leaves `rgInstallmentTerm` with nothing checked. The balance-transfer test checks another guard. An amount of 90000 is turned away with "The amount is more than your available credit.", and the test then retries with 15000.

The assertions fix the filed values. For cash-out: kind INSTALLMENT_CO, nameOfBank BDO from picking the second bank row, cashOutAmount 20000, and term 12. For balance transfer: INSTALLMENT_BT, term 12, factorRate 0.091200 and transferAmount 15000. The displayed amortizations are pinned too: 1,844.00 for the cash-out and 1,368.00 for the transfer. The 1,368.00 figure equals 15000 times 0.0912, which ties the screen to the filed 12-month factor. Each test also asserts the resulting card balance, so the charge is known to have landed on the card.

Several shared helpers are needed. `confirm` runs MobileBankingConfirmationActivity from the form's next started intent, since this user has no token, calls `confirmOnClick`, and feeds the result back to the form. `filed` waits for the result screen, takes the first entry of its `field_values_key` extra as the reference number, and looks up the request through `CreditCardBuyEgiftTest.request` on the test bank. `cardBalance` reads the Bank stub's private `cards` map by reflection for CC0000123456. `pick` clicks a row in the latest dialog's list and idles the main looper.

`pick` finds that list through a raw numeric view id. That is brittle, and I still need to confirm it matches the picker layout in the current resources. The new imports cover RadioGroup, BigDecimal and the three activity classes. The class comment needs updating to list cash-out and balance transfer.